MainViewModel still imports BaseViewModel and PreferencesStore from their old packages. Those types now live elsewhere, so the screen no longer builds. It should build against the new locations, and its injected API holder should be reachable from outside the view model.

Right now MainViewModel takes BaseViewModel from e5 and PreferencesStore from o4. The base class now lives in the base package and takes a PreferencesStore. PreferencesStore itself is in app.preferences, and the activity and another caller switch to that package as well. So the main fix is to point both imports at the new packages. Nothing else in the class should need to change for that.

The class also keeps the injected BlockchainApi as a private property named repository, typed as ApiHolder. That property has the same name as the constructor parameter it copies, which is easy to misread. I will rename it dataStoreHolder and make it public. Other code probably needs to reach the holder through the view model, so I still need to check the callers. The KDoc stays accurate: the assignment still only compiles while BlockchainApi is an ApiHolder. A compile-level check is the real test. It should confirm that MainViewModel builds with the new imports and that the holder can be read from outside the class.